The captcha dialog activity looks up its layout and views through a resource holder class, `com.app.sdk.AppResources`. Other screens in the app use several differently named holders of the same kind. The resources actually belong to the application module, `com.dailyblessing.red`. The activity should use that module's generated resource class so its layout, refresh button, web view and root container resolve from one consistent place, the same as the app's other dialogs and views.

Right now `CaptchaDialogActivity` imports `com.app.sdk.AppResources`. It uses that class for four references: the `activity_captch_dialog` layout in `onCreate`, the `refresh_container` and `web_view` views, and the `root` view that `resizeContainer` resizes. The gift and coin reward dialogs import `AppResources` from `com.velnelin.sdk`, while `NetworkErrorView` and `BaseFragment2` each import a different `AppResources` from another package. So the resource holders are scattered and inconsistent. The resources themselves probably live in the `com.dailyblessing.red` module, so pointing every reference at its generated `R` class is the simplest fix. I'm swapping the import and each call site to `R` rather than adding yet another holder. The identifier names stay exactly the same: `R.layout.activity_captch_dialog`, `R.id.refresh_container`, `R.id.web_view` and `R.id.root`.

The main risk is an identifier missing from the app module's resources, which would stop compilation. A mismatched `root` id is worse, because `resizeContainer` reads its layout params and a null view would crash at startup. I still need to check that each of these four ids is defined in the app's resources. The other classes get the same import swap, and once nothing references the old holder classes they can probably go. A build plus a smoke test that opens the captcha dialog, confirms the web view loads and the refresh tap works, would pin this down.